Exchange IDs from generateExchangeId are a prefix plus a millisecond timestamp. Two calls within the same millisecond therefore return the same ID. Each call should give a distinct ID, still in the same eighteen-character format, and a test should guard this.

Right now generateExchangeId formats exchangeDate with the pattern yyyyMMddHHmmssSSS and puts the one-letter prefix in front. The existing test only checks the shape (L followed by 17 digits) and that the time falls between before and after. Nothing stops two calls in one millisecond from producing the same string, and a tight loop will certainly do that. I don't want a counter suffix, because that would break the documented eighteen-character length and the L\d{17} pattern. Instead I keep the last issued time per prefix in a static map shared by all instances, since callers, including the test, create new NodeServiceImpl objects. A new time is the maximum of now and last plus one. Access to the map is synchronized.

One edge case: a burst can push the ID a few milliseconds ahead of the wall clock. The existing after bound probably still holds for the single call, because that call comes first. The new test creates 1000 fresh instances with prefix true and asserts every ID lands in a HashSet without a duplicate.